The host's online member list goes wrong when IM presence notices arrive. A repeated join notice for a viewer makes her vanish from the list, and a leave notice leaves her there. A viewer should appear once for any number of joins and drop off when she leaves.

Right now onNewUserComeIn only does anything when isJionRoom is true. It adds the user if onlineUsers doesn't contain her and removes her if it does, so every join flips her membership. A call with isJionRoom false changes nothing. The doc comment even describes this toggle. That is backwards for presence: the IM side can deliver the same join more than once, and a leave is the only thing that should unlist someone. Each notice arrives as a new UserInfo object, so the contains check relies on UserInfo equality. Probably that matches on passport, but it still needs a look.

My fix is to make a join idempotent by adding only when the user is absent, and to make a leave remove her. I also rewrite the comment to match. A test should call the join handler twice, then check that the live-data member list shows her passport exactly once, then send a leave and check that the list is empty.